The gestures settings screen can crash while building a gesture row when the row's assigned action has no matching entry in the list of action items, because the icon lookup assumes a match. Such a row should instead show without an icon and not crash.

Right now, for each gesture row the code sets the title, then loops over actionItems and takes the first item whose action equals the row's action. If nothing matches, actionItem stays null, and the next statement reads actionItem.iconRes straight away, which throws a NullPointerException. This can happen whenever a stored action has no entry in actionItems, probably from an older or removed action value. The comment even admits that actionItem can stay null when the icon is read.

The code already treats an icon resource of 0 as "no icon": that value clears the icon, as it does for NONE, and it sets iconDrawable whether or not iconView exists yet. So I only fall back to 0 when actionItem is null and let that existing branch do the clearing. I leave the lookup loop alone, and I update the comment to say the row shows no icon. A test should set a row's action to one missing from actionItems and check that the row builds without a crash and has no icon.